The screens ReExecutionSpecialActivity, AdditionalDepositDisuseCompleteActivity and ReExecutionGuideOcrActivity currently have their inject calls routed through the generic numeric dispatcher in ActivityRouter. They should instead be handled as plain, empty inject methods, grouped with the other screens that get the same treatment. Injection for these screens should stay predictable and easy to read, while every other screen keeps its current routing.

Right now ActivityRouter overrides injectReExecutionSpecialActivity, injectAdditionalDepositDisuseCompleteActivity and injectReExecutionGuideOcrActivity with one-liners. Each forwards to dispatch97 with a numeric key: 357213, 371128 and 37867. Elsewhere these three methods are getting empty-body overrides, next to injectTransferConfirmBottomSheetDialogFragment and injectAutomaticTransferAgreeActivity. The matching imports come with them. Keeping the dispatch97 versions as well would declare the same override twice, which will not compile. So the dispatching overrides have to go rather than sit beside the new ones. I am not rewriting dispatch97 itself, because the other dispatched screens still depend on it.

I still need to check whether the dispatch97 cases for those three keys become unreachable and should be pruned. That probably touches code beyond this class. The neighbouring overrides, such as injectMbcOverAllActivity and injectVideoCallFdsActivity, stay as they are. A test should call each of the three inject methods and confirm they complete without error and without touching the dispatcher. It should also confirm that a neighbouring screen still reaches dispatch97 with its own key.